On the team transaction volume screen, when the personal trade info request returns a null data list, the value list's pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop whether the page is empty or null, so the list doesn't look stuck.

In the `getPersonalTradeInfo` callback, `onLoadFinish` casts the result to `PersonalTradeInfoResponse` and returns early when `getDataList` is null. The comment there already says why this is a problem. An empty list still goes on to the adapter path, which probably ends the refresh. A null list leaves before anything calls `finishRefresh` or `finishLoadMore` on the value list's `SmartRefreshLayout`, so its indicator never stops.

The smallest fix is to end the right gesture inside the null branch before returning. I'll use the `boolean` parameter to tell refresh (true) from load-more, the same way the normal path probably does. I'll look up `id_activity_my_merchant_value_refresh_layout` with a null-safe call and update the comment. I'm not folding this into the `merchantType` branches, because the null case should leave the adapter alone. I still need to check whether the failure or error callback has the same gap. A test should give a null data list for both refresh and load-more and check that the matching finish call is made.